When the camera permission request in PhotoActivity is interrupted and returns no results, the app treats it as granted and carries on as if the camera were allowed. It should treat that case as a denial. The activity's background executor should also stop once the activity is destroyed, so its work does not outlive the activity.

In onRequestPermissionsResult, cancel starts as false and only flips to true when the loop finds a result other than PERMISSION_GRANTED. An empty grantResults array skips the loop, so cancel stays false and the code goes on as though permission were granted. The comment even says so. Android returns an empty array when the request is interrupted, so this is wrong. I'll set cancel to grantResults.length == 0 before the loop inside the cameraRequestCode branch. The loop can still set it to true but never back to false. Other request codes still leave cancel false and go to showPhotoList.

Separately, the activity holds an executor that nothing shuts down. I'll override onDestroy, call super, then executor.shutdown(). I'm choosing shutdown over shutdownNow so queued work finishes instead of being interrupted. Tests should cover an empty result for cameraRequestCode taking the cancel path, a mix of granted and denied results also cancelling, and the executor being shut down after the activity is destroyed.